Each paywall screen test class keeps its own static handle to the local news back end. It starts and stops that back end itself and passes it into the shared reset helper. The back end's lifecycle should live with the shared test helper, so test classes stop repeating that plumbing.

Right now PaywallScreens.reset takes a NewsBackend and points SOClientAPI and PLYManager at its base URL. Each test class, PaywallFentenoActivityTest and BatchActivityTest included, declares a static NewsBackend field. It calls NewsBackend.start(0) in @BeforeClass and backend.stop() in @AfterClass, and hands the field to reset in @Before. That is the same boilerplate copied into every class, plus an import of localserver.NewsBackend that exists only for it.

I'm moving the field into PaywallScreens as a private static. I'm adding startBackend, which can throw IOException, and stopBackend, and reset becomes parameterless. The test classes keep their own @BeforeClass/@AfterClass methods but delegate to the helper. That keeps the class-scoped lifecycle visible in each test rather than hiding it behind a JUnit rule.

One edge case: since the field is shared and static, calling reset before startBackend, or after stopBackend, fails on a null or stopped backend. So classes must keep the start/stop pairing. Any other callers of reset(NewsBackend) probably need updating too, which still needs a look.